The historical target availability data for PaaS, raw compute and dedicated compute services runs the full "up target history" query twice: once for the detailed rows and again for the second query the loader expects. That second query only needs to report which availability states (up, down, blackout or other) occurred for the matching targets, yet it pulls the full history each time. The result is needless database load and a result shape that probably does not match what the loader expects. The second lookup should return only the distinct availability states, mapped to readable labels.

Today the three loaders `fetchPaasHistoricalTargetAvailData`, `fetchRawiaasHistoricalTargetAvailData` and `fetchDcomputeHistoricalTargetAvailData` each call `fetchHistoricalTargetAvailData` with a target-type list and pass `ViCEMConstants.GET_PAAS_UP_TARGET_HISTORY` as both the second and third arguments. The two query slots exist for different jobs, but these callers fill both with the same heavy history query. I infer that the third slot feeds a lighter lookup, one that only needs to know which availability states are present. Reusing the full query there duplicates work, and the columns it returns probably do not match what that code path reads.

I want a small query, private to this class, that selects the distinct `availability_status_code` values from `mgmt$availability_history`. It joins through `GC_ASSOC_INSTANCES` with `assoc_type = 'provided_by'`, then through `GC_MANAGEABLE_ENTITIES`, `mgmt_targets` and `mgmt_target_properties`, filtered to rows whose property name matches `orcl_gtp_location`. It maps the codes in a CASE: 1 is 'UP', 0 is 'DOWN', 5 is 'BLACKOUT', and anything else is 'OTHER'. The query uses the placeholders `$targetTypes`, `$status` and `$account_condition`. I keep those names because `fetchHistoricalTargetAvailData` probably substitutes them the same way it does for the existing constant, but I still need to check that its replacement logic covers all three placeholders in the third query. If it does not, a leftover `$` token would break the SQL at runtime.

I am keeping the query in this class rather than adding it to `ViCEMConstants`, so the change stays contained to these three callers. Other users of the shared constants are not affected. The second argument stays `GET_PAAS_UP_TARGET_HISTORY` in all three methods, and the target-type arguments are unchanged: `Utils.getPaaSTTQueryString()`, `'oracle_cloud_raw_compute_cs'` and `'oracle_cloud_dedicated_compute_cs'`. One edge case is a status code outside 0, 1 and 5: it collapses into 'OTHER', so several unknown codes appear as several 'OTHER' rows. Another is `$account_condition` expanding to an empty string, which must still leave valid SQL after the `in ($status)` clause.

A test should exercise each of the three loaders against data that contains up, down and blackout history, and check that the availability result holds exactly the distinct labels 'UP', 'DOWN' and 'BLACKOUT'. It should also confirm that an unmapped code yields 'OTHER', that the account filter still narrows the results, and that the detailed history rows are unchanged from before.